MessageViewModel keeps its message-center list and the lazily created base list in a live-data type with an unclear name (f.r.u) and one-letter methods such as p(...). Screens, data bindings and tests cannot observe or set these with the normal lifecycle API. I want it on the standard androidx lifecycle MutableLiveData, like the other view models, with no change in what observers receive.

Today the success callback of messageListener does three things. If getLiveData returns null, it creates a new f.r.u and hands it to setLiveData. It passes the messages to the page listener. It then builds the grouped MessageCenterItem list, with headers such as "公告消息", and publishes it through messageData.p(items). The static getLiveData and setLiveData helpers read and write the inherited items field, and their signatures use f.r.u. Because of that, items in PagedListViewModel probably has to become MutableLiveData at the same time, or the helpers will not compile. The other view models, fragments and activities that call p() or e() need the same move to setValue and getValue.

I use setValue rather than postValue. setValue delivers synchronously, which keeps ordering guarantees like the one in HomeViewModel, where dataReady is set last. The catch is that setValue must run on the main thread. I still need to confirm that BaseHttpListener callbacks arrive there. I keep the lazy-creation check before the page listener runs, because onSuccess may run before anything else has set items. A test should check three things: an observer of messageData receives the grouped list after a successful response, a late observer gets the current value, and items is non-null after the callback even when it started out null.